In the green-bacteria sample fragment, `objectAnimation` copies `imageView1` into a local `animatedView` that adds nothing and only serves as an alias. Please drop the redundant alias so the animation targets the view directly. This is a readability cleanup only; the animation should behave exactly as it does today.

`objectAnimation` takes two ImageViews and reads each one's screen position through `getLocationOnScreen` into `location1` and `location2`. It then builds a path whose `lineTo` runs to the difference between the two positions and drives `translationX` and `translationY` together with `ObjectAnimator.ofFloat`, for 1000 ms. The animator's target is `animatedView`, which is just `imageView1` under another name. Nothing reassigns it and nothing else uses it, so the alias only makes a reader check whether a different view is being moved.

I pass `imageView1` straight to `ofFloat` and delete the local. I keep the parameter names, because renaming them would touch call sites for no behavioural gain. The object being animated is the same, so nothing else in the method needs to change: the path maths, the duration, and the listener that is added after `start()` all stay as they are. No new test is needed. It is enough to confirm that the method compiles and that the image still slides onto the second view.